After the substitutes are submitted, the add-items screen shows a countdown that is nonsense. The screen is supposed to count down the remaining time to add items, which is about 10 minutes, but it treats the "seconds left" value as if it were an absolute timestamp. The countdown should show the real remaining window. An expired substitution should still show no window at all.

Right now SubmitSubstitutesAndAddItemsDialogActivity reads the addItemsUntil extra as an Int, widens it to a Long, and passes it straight through as PartialSubstitutionCompletionFragment.expirationTimestamp. The fragment probably treats that value as a wall-clock time in milliseconds. addItemsUntil is really the number of seconds left, though. So the expiration lands near the epoch, and the timer is meaningless. The fix is to turn it into an absolute time: System.currentTimeMillis() plus the seconds times 1000L. The multiplication has to be done in Long, not Int. I could change the fragment to accept a duration instead, but other callers may already pass it a real timestamp, so converting here at the single entry point is less risky. I'll update the class doc so it says addItemsUntil is in seconds.

There is one edge case. An expired substitution sends no addItemsUntil at all, and that must still give 0, not "now". So I check hasExtra first and only add the offset when the extra is present. The test should submit the substitutes, wait for the substitution activity to finish, and land on the next screen. It then reads the mm:ss text of totalText and asserts the total falls between 540 and 600 seconds. That range allows for some time passing before the read.